The Robolectric host helper has no way to take a driver from a cold app start to the work screen. Each test would have to repeat the same start-up by hand: give the app a push token, grant location, run the splash screen, fill in callsign and password on the registration screen, and wait for the login to go through. The backend it starts also lives for the whole JVM, so a later test class inherits state left by an earlier one. I want tests to be able to log a driver in with one call, and to stop the backend when a class finishes. The first test is start-up routing and login (J1–J5).

Host now lazily creates a shared server through server(). It also offers waitUntil, which runs the main looper until a condition holds, and startNext, which reads the next started-activity intent from the shadow application and checks that it is the expected class. I need a login helper, loginAs(callsign, password). It makes sure the server is up and grants ACCESS_FINE_LOCATION on the shadow app. It sets up FirebaseListenerService and calls onNewToken with a fixed token, builds SplashActivity, and advances 3000 ms so the splash routes on. It then starts RegistrationActivity, types into et_sign and et_password, and clicks btn_save. After that it waits up to 10000 ms for a started activity to appear, then starts WorkActivity. If nothing starts it should fail loudly with the callsign in the message, not hand back null.

startNext has a catch. It takes only the first queued intent. During start-up the app may queue more than one activity start before the test reads the queue, so the first intent can be stale. I'll drain the queue and keep the last intent, which matches "the activity that the app asked for last" in its own doc. The downside is that intermediate starts are dropped without a check. That is acceptable, because the helper cares about where the app ends up. When the queue is empty, intent stays null and the existing error still fires.

For isolation I'll add a synchronized stopServer that stops the server and sets the field to null. The next server() call then builds a fresh one with a new seed. Test classes call it from @AfterClass.

The first test, StartAndLoginTest, should log in as 101/1234. It should then check through server().state().driver("101").logins that the backend recorded exactly one login. That pins down two things: the full routing chain reaches WorkActivity, and the credentials typed on the form reach the backend once, not zero or several times.